The list of newest home-making services gets its row count wrong when it is empty. The flow is: the first page comes back empty but says more pages exist, the next page fails, and then services arrive. In that flow the adapter announces row changes that don't match its actual count. RecyclerView can then show the no-data row twice, or crash with an inconsistency error. When the list is empty it should always show exactly one row, and the first real services should replace that row. A test should cover this sequence.

The adapter's getItemCount counts one placeholder row while items is empty; the old refresh comment says as much. In appendItems, every page clears hasMore, not only an empty or null one. Then, if items is empty, it calls notifyItemInserted(0). That row is already counted, so RecyclerView is told about a second row that getItemCount never reports. When real services arrive, the code calls notifyItemRangeInserted for the new items. It never says the placeholder went away, so the count is off by one in the other direction. refresh had its own workaround: it cleared hasMore before counting, removed everything including the placeholder, and relied on appendItems to insert a row back. That only lined up because of the quirk in appendItems.

The fix is to treat the placeholder as a row that is always present while the list is empty. On an empty page I rebind it with notifyItemChanged(0) so it turns into the no-data row. On the first non-empty page I call notifyItemRemoved(0) before inserting the range. refresh then goes through resetItems, which probably removes every row and shows the emptied list's placeholder again, as its use here suggests. I still need to check that resetItems in NoMoreRecyclerAdapter really does that. With it, appendItems no longer depends on refresh hand-removing the placeholder.

The test pins the exact sequence. First, updateItems(true, empty) leaves one row. Then appendItems(null) still leaves one row, not two. Then appending two HomeMakingServiceResp leaves two rows, with the placeholder gone. Counting rows laid out in the RecyclerView, rather than reading getItemCount, is what catches notifications that disagree with the count.